Several classes carry names that say nothing about what they do. The query class that deleteCategory uses is called CategoryArgFunction1, and the compressor is called VideoCompressor2. Both should get names that describe their job, so that readers of the DAO and the compression code can follow them without digging into each class.

Right now TemplateDaoImpl.deleteCategory builds a CategoryArgFunction1 from the categoryId and the constant 1, then passes it to performSuspending with the database and the flags false and true. From that name alone I can't tell that it is the delete query. I'm renaming it so the call site reads as what it does. I'm doing a plain rename instead of inlining the query or adding a wrapper, so that behaviour stays exactly the same: the constructor arguments and the performSuspending call don't change. Only the import and the constructor name move.

The same cleanup renames VideoCompressor2 to VideoCompressor, and CompressVideoViewModel's import and its fileStore construction have to follow. I still need to search for any other references to the old names, such as DI modules, other DAOs and tests, so the build doesn't break. A test only needs to confirm that deleteCategory still deletes the category, since logic isn't supposed to change.